The ad action-report constructors in the API client take an int parameter named `loadMethod`. This covers the report with an error code and message, the plain action report, the report with showId, and the bidding-result report. That value is not a load method. It is the kind of action being reported, and it is sent as the request's type field. The misleading name makes callers and reviewers think they should pass a loading mode, which invites wrong values in reports. The parameter should be named and described for what it is, and nothing sent on the wire should change.

Four public constructors of `ApiClient` accept an int called `loadMethod`. In each one, its only use is `request.setType(String.valueOf(loadMethod))`, and one comment repeats that name. In the bidding-result constructor the type is set last, after `setCodeNo`, but still before the request is serialized with gson for signing. So the value is covered by the signature either way. Nothing else in these constructors reads the parameter.

The problem is only in the name. The comments above the constructors call them behaviour reports (广告行为上报) or bidding-result reports, and the value fills the `type` field of the `AdRequest`. It describes what happened, not how the ad was loaded, so `actionType` fits. I could leave the name and add a comment, but the misleading name would still show in IDE hints at every call site. I could also change the type to an enum. That would alter the public constructor signatures and force every caller to change, and it is more than this fix needs. A plain rename inside the signatures keeps the types and argument order, so callers compile unchanged.

Java overload resolution does not depend on parameter names, so the renaming cannot change which constructor a call picks. These overloads differ only by argument order and count, for example (String, String, String, String, int) against (String, String, String, String, String, int). That is risky in itself, but the rename leaves it as it is. I also need to update the inline comment in the constructor with message and codeNo so it names `actionType`. Any javadoc or call sites using named-argument-style comments probably deserve a quick search for `loadMethod`. Callers elsewhere need no changes.

A test should check that each of the four constructors still puts the decimal string of the int into `type`. For the bidding report, it should also check that the type is set before signing, so the signed JSON includes it. Because the request bytes should be identical before and after, comparing the serialized request for a fixed input is enough.